The asString and asStringThisOnly methods in this Array<Int> class and in its inner Fun_0__ through Fun_6__ classes build their output in a local variable named "indes". That name is unclear and tells a reader nothing about what the variable holds, which makes these repetitive methods harder to read and review. The accumulator should get a name that says plainly that it is the string being returned. The output text must stay exactly the same, character for character, because anything that prints or compares these dumps depends on it.

Each asString(int indent) method here follows one pattern. It starts a local string with a header such as "Fun_3__ {\n" or "Array<Int> {\n". It appends "super(...):" plus super.asStringThisOnly(indent + 4), then its own asStringThisOnly(indent + 4), and returns that with getWhiteSpaces(indent) and a closing brace. Each asStringThisOnly starts from an empty string and appends whitespace. It then appends one line per captured field, such as self__, f, b, other, message, sum or newArray22, calling _asString().s on the value or on .elem for the boxed ones. In every case the accumulator is called "indes", which describes neither its role nor its contents.

The need is readability only. Nothing is wrong with the behaviour. The variable is simply the result being assembled and returned, so I will call it "result". That is the usual name for a value a method builds up and hands back.

I considered changing the method bodies more, for example using a StringBuilder in place of repeated concatenation. I also noticed the doubled getWhiteSpaces(indent) at the start of asStringThisOnly: it is appended once on its own, and then again in front of each field line. Changing either of these would alter the emitted text or go beyond a naming cleanup. So I keep every expression, every order of concatenation and every string literal exactly as it is, and I change only the identifier. I do this in every inner Fun_N__ class that has these methods and in the outer class's asString. If the outer asStringThisOnly, or any other method in the file, uses the same name, it should get the same treatment so the file stays consistent. I still need to check for that.

Edge cases are minimal because the logic does not change. The variable is local to each method and shadows nothing. I must make sure "result" does not clash with any field or parameter in these inner classes. The fields visible are prefixed with an underscore, such as _self____, _f, _b, _other, _message, _sum and _newArray22, and the only parameter is indent, so a plain "result" local should be free. The boxed fields keep their .elem access exactly as before.

Nothing else in the project refers to a method-local name, so no other file needs to change. This class looks like one of a family of similar Array classes with the same asString structure. Any code that produces them probably uses the same naming, and I should check it so the cleanup does not drift back later. That is a follow-up to look at, not something this edit depends on.

For testing, the key property is that the output is unchanged. A useful test builds an instance of this array class, and where it can, triggers creation of the closure objects. It then asserts that asString(0) and asString with a nonzero indent give exactly the same strings as before. That includes the header, the "super(...):" segment, the doubled indentation and the trailing "}\n". Compiling the file successfully already shows the rename is complete inside each method. The string comparison shows that no literal or ordering was touched along the way.